The application class holds two video cache proxies. The second one, the size-limited cache that the video list adapters use for playback, is called `proxy1` and is reached through `getProxy1`. Nothing in that name says what the cache is for, so it is easy to mix up with the plain `proxy`. Please give it a name that says it is the video cache.

Today `JGApplication` keeps two `HttpProxyCacheServer` fields. `proxy` comes from `newProxy`, which uses default settings. `proxy1` comes from `newProxy1`, which uses the Builder on the application itself with size and file-count limits. Each field is created lazily in its static getter, through the null check and then assignment. `VideoAdapter`, `VideoCollectAdapter` and `MyVideoAdapter` all call `getProxy1(activity)` to cache the next row's video. The only thing wrong is the name. The "1" says nothing about purpose, and that invites someone to reach for the wrong proxy.

I'll rename the field, factory and getter to `videoProxy`, `newVideoProxy` and `getVideoProxy`. Their bodies and the builder settings stay exactly as they are. I'll leave `proxy`/`getProxy` alone for now, since renaming them would grow the scope. Every caller of `getProxy1` has to switch, including the three adapters and probably others in the project, so I'll search for any remaining references before building. There is no behaviour to test beyond a successful compile, with each adapter still getting the same single cached instance.